The generated-style dependency component that wires the name-translation app is hard to read and maintain. Two provider fields have misleading names: the one holding the PreferenceManager is called as if it held a translator, and the one holding the RemoteRepository is called as if it were local. The class also keeps fields that merely point back at the same object, a raw-typed provider, redundant casts and imports that are only there for those casts. Please tidy it so names match what they provide and types are expressed directly, without changing any injection behaviour.

Right now AppComponent builds six application-level providers in initialize, each a cached SwitchingProvider keyed by an id from 0 to 5. The field for id 0 is translatorProvider even though it yields a PreferenceManager, and the field for id 1 is translateLocalProvider even though it yields a RemoteRepository backed by the remote data source. Anyone reading injectActivity or the view-model factory has to check the id table in the field comment to learn what they actually get. I want to rename them to preferenceManagerProvider and repositoryProvider, and update the Javadoc on injectActivity and on initialize, which mention the old names, so the comments stay true.

The second source of noise is the self-reference fields: appComponent = this on the outer class, and a self = this in ActivityComponentImpl, ActivityRetainedComponentImpl and ViewModelComponentImpl. They are used only to pass the current instance into builders and providers, so plain this says the same thing. The one in ActivityComponentImpl is not read at all. Dropping them removes a field per instance and makes the constructor calls in initialize, retainedComponentBuilder, activityComponentBuilder and the view-model provider setup read naturally.

The casts come next. Every provider field is already parameterised, so get() on preferenceManagerProvider, analyticsProvider, retrofitProvider, translateApiProvider and translateRemoteProvider returns the right type and the casts in front of them do nothing. The exception is singletonProvider in ActivityRetainedComponentImpl, which is a raw InjectionProvider; that is why retainedLifecycle needs a cast. I'll give it the type parameter ActivityRetainedLifecycle so the cast can go. The casts around InjectionPreconditions.checkNotNull in the builders only disappear cleanly if checkNotNull is generic and returns its argument's type, so I need to confirm that signature before relying on it.

Two casts are not mere repetition. The view-model factory casts the repository to NameRepository, and SwitchingProvider case 1 casts the data source to RemoteDataSource. Without the casts, the code only compiles if RemoteRepository is assignable to whatever NameTranslateViewModel's constructor expects, and TranslateRemoteDataSource to what RemoteRepository's constructor expects. The comment about the repository being read as a NameRepository suggests that RemoteRepository implements it and TranslateRemoteDataSource implements RemoteDataSource, but I still have to check both types. If they hold, the NameRepository and RemoteDataSource imports are unused and can go. I'm deliberately keeping the (T) casts in the switching providers and the raw new SwitchingProvider and new SingletonProvider constructions. Those casts narrow to the caller's type parameter. Making the providers fully generic would be a bigger redesign than a readability pass calls for.

Behaviour must stay identical. Each id maps to the same construction as before. Providers are still wrapped with ProviderFactory.cached, except the view-model provider, which still builds a new NameTranslateViewModel on every get(). Because providers only read sibling fields inside get(), the order of assignment in initialize still doesn't matter, and renaming fields doesn't affect that. I should grep the rest of the project for the old field names, though as private members they are unlikely to be referenced outside this class.

A test should pin down that the PreferenceManager injected into NameTranslateActivity is the same instance the view model receives, since both now read preferenceManagerProvider. It should also check that two retainedLifecycle() calls on one retained component return the same object, and that separate view-model gets produce distinct view models sharing one repository and one analytics instance. Beyond that, a clean compile is the main check that the dropped casts were truly redundant.